When the divider decoration draws its bars to the right of each list item, it does not reserve space on that side. The bars then probably sit over item content or leave gaps elsewhere. The offset an item gets should be on the right, as wide as the bar.

The decoration takes a context, an orientation-like second argument, a size and a colour. For the bottom-divider setup, the existing test already confirms that each item sits one pixel below the previous one and that the divider colour shows at the item's bottom edge. For the mode passed as 1, the bars are painted along each item's right edge. I expect getItemOffsets still fills in the wrong field for that mode, probably the bottom, or uses a size that is not the one passed in. Drawing and spacing then disagree. I need to read both branches to confirm.

I will make the offset follow the drawing rather than move the bars. The drawing is what callers see and already choose. For this mode, the first item should get only a right inset equal to the size argument, 2 in the test, with nothing on top, left or bottom. The test builds the decoration directly and asks for the offsets of the first child, pinning exactly that Rect. The existing bottom-divider assertions have to keep passing.